In the resource list, talent rows load their icons asynchronously. When a row view is recycled while an icon load is still pending, the late result still lands on the reused view. That view may now show a different talent or a non-talent row, so it briefly or lastingly shows the wrong talent icon. Each row's icon should only ever be replaced by the image for the talent that row currently displays. Stale loads must be ignored so scrolling never leaves mismatched icons.

Right now getView passes the ListViewHolder itself as the BitmapCallback to BitmapCache.loadImageByKey for a talent row. If the bitmap is not cached, the placeholder is shown and the holder's onBitmapLoaded later sets the icon. The holder outlives any one position because views are recycled. So a load started for an earlier talent can finish after the view has been rebound to another talent, or to a first- or second-band row, and it overwrites that icon. Nothing ties the callback to the key it was started for.

I'll tag the icon view with the talent id when binding a talent row. Instead of passing the holder directly, I'll pass an anonymous BitmapCallback that captures the key and forwards to viewHolder.onBitmapLoaded only if the icon's tag still equals that key. The tag must be cleared to null at the start of every bind. That way a non-talent row invalidates any pending talent load, and only talent rows set a tag. I could make the holder remember its current key, but the holder is shared and doing that changes its contract. A per-request closure keeps the holder as it is, apart from its comment, which should say the adapter only forwards loads that still match. Comparing with equals on the boxed Integer avoids identity pitfalls. If the same talent returns to the row, a late load is still accepted, which is correct.

A test should bind a talent row with an uncached key, rebind the same holder to another talent or to a non-talent row, then deliver the first load. The icon must stay unchanged. Delivering the load for the current key must set the icon.